Method signature data still carries its return type as the app's own dispatch type reference, while the descriptor code around it is moving to the Kotlin reflection descriptor model. The return type should be the Kotlin model's type, so signatures interoperate with the rest of the migrated descriptor layer without translation.

MethodSignatureData is a plain holder with a returnType typed as app.dispatch.TypeRef, next to raw lists for value parameters, type parameters and errors. Sibling code such as DescriptorNameComparator is switching from the in-house declarations and resolve classes to kotlin.reflect.jvm.internal.impl descriptors and DescriptorUtils.getFqName. Keeping TypeRef here would force a conversion wherever a signature is built from a Kotlin descriptor. So I retype both the field and the constructor parameter to KotlinType and import it in place of TypeRef. I could wrap or adapt TypeRef instead, but that keeps two type models alive for no gain.

The field stays public and final, so every reader of returnType and every call to the constructor probably needs updating to produce or consume a KotlinType. Those call sites still need a look. The other three fields keep their raw List and ArrayList types. A test should construct the holder from a real descriptor's return type and check that the same KotlinType comes back out.